In the mini item list, loading more items from the footer can leave the footer spinner running forever. This happens when the request fails, when the response can't be parsed, or when the server returns an empty page. The user gets no feedback and can keep re-triggering the footer. The footer should stop spinning in all of these cases. Failures should show a "加载失败！" toast. An empty page should stop further footer loads.

Today the two Volley requests in MiniItemListFragment only do anything on success. Their ErrorListener bodies are empty, and the JSONException catch only prints the stack trace. Whenever a load fails, nothing calls pullToRefreshView.onFooterRefreshComplete(), so the footer indicator stays stuck. The empty-page branch is the same: it shows "暂无数据！" but leaves the footer listener and indicator untouched, as its comment says. So the user can keep pulling for pages that don't exist.

My fix is to finish the footer and show a "加载失败！" toast in both catch blocks and both error listeners. In the empty-page branch I finish the footer and detach the listener with setOnFooterRefreshListener(null), while leaving the grid and page counter as they are, and I update the comment to match. A shared helper would cut the repetition, but the four spots are inline anonymous callbacks, so I'm keeping them consistent and local. One edge case needs a look: with the listener set to null, a later header refresh probably has to re-attach it, or paging stays off. I'll check where the listener is first set. getActivity() could also be null if the fragment is detached before the callback runs. Tests should check that the footer completes on a network error, on malformed JSON, and on an empty page, and that footer pulls stop after an empty page.